When MainActivity is already running and the user taps a notification, the app restarts but ignores the tapped notification's intent. It relaunches with its old intent, so the notification's destination page is lost. Tapping a notification should open its page even when the app is in the foreground.

Right now `onNewIntent` calls `finish()` and then `startActivity(getIntent())`. Since the new intent is never applied, `getIntent()` returns the intent that originally launched this instance. The restarted activity reads its extras from that old intent, so a notification tapped while the activity is alive has its extras dropped. The fix is to start the restarted activity with the `intent` passed to `onNewIntent`. I could call `setIntent(intent)` and keep the restart path unchanged, but passing the argument directly is simpler, and the comment should explain why the new intent is used.

The example flow and `ChannelsTest` both build a fresh activity from the tapped intent, which skips this path entirely. Both need to call `controller.newIntent(tapped)` on the running activity. They should then check that it is finishing and build the next harness from `getNextStartedActivity()`. The test should confirm that `getNotificationNavigation` returns "/notification" once and null after that.